The legacy activity list screen cannot get its view model. The app's view-model factory has no entry for the operations ActivityViewModel, so the screen fails to construct it. Register it so the activity list loads from the signed-in operations source.

AppViewModelComponent keeps a map from view-model classes to builder lambdas. It already covers UniversalViewModel, ChatViewModel, the legacy HomeViewModel and the auth view models. ActivityViewModel from the operations package has no entry, so a request for it from the legacy activity fragment finds nothing to build. I'll add one entry that points at legacyActivityViewModel(). That extension builds the view model from an AllOperationsRepository over ApolloTransactionRepositoryImpl, using the app's authApolloClientProvider, plus an AccountInfoRepository.

I'm keeping the construction in an extension function beside the other activity wiring, not inlined in the map like PaymentMethodsViewModel. The dependencies need app.authApolloClientProvider, and grouping them keeps the map short. The fragment injector has an empty inject(), so the view model has to come from this factory. A test should resolve ActivityViewModel through the factory and check that it yields a non-null instance.